On the order-follow screen, the goods rows under both the shipped tab and the not-yet-shipped tab should show the bought quantity as a whole number in the form "x1" and the price with the "￥" sign in front. Today these rows cannot be relied on to show either properly. Sellers read the quantity and amount from these rows at a glance, so a wrongly formatted count or a bare number is misleading. Both tabs should behave the same, whether or not the order has shipped.

The order-follow test currently opens OrderFollowActivity, finds the single HasSentFragment and checks only that its RecyclerView holds one item. It never looks inside a row, so nothing checks what tv_count or tv_price actually display. The NotSentFragment tab is not checked at all. The count most likely reaches the row as something other than a plain integer, for example a number parsed as floating point, or the row binding leaves the fields unformatted. Both tabs could then show a count like "x1.0" or a price without its currency sign. That fits other work in this area, where stored lists of whole numbers have to come back as 3 and 4 and not as 3.0 and 4.0. I still need to confirm the exact cause in the adapters and in the model the rows bind to.

I would rather fix this where the value is produced or bound, once for both tabs, than patch the text in each fragment's adapter by hand. If each adapter did its own cleanup, the two tabs would drift apart again, and other screens that read the same data would keep the bad value.

The test should pin the exact text "x1" on the first row of each tab and check that the price starts with "￥". For the shipped tab, the existing shipped order is enough. For the not-shipped tab I need a fresh order from another user that has not shipped: call placeOrder(), reopen OrderFollowActivity with an empty Intent, and take the single NotSentFragment. I also need to check that the first row of that list is the new order. Comparing the exact string is what catches a trailing ".0".